The reading screen calls `setMessage` on its empty/error view, which no longer matches that view's API now that the method is `setContent`. The reading screen needs to use the current name so the project builds and the error and loading states still display.

In `ReadBookActivity`, the empty/error view is configured in two places. The error path calls `reset()`, makes it visible, passes the subtitle and button text, and wires the retry button to `onEmptyErrorRetry`. `showLoadingDialog` makes it visible and passes an empty subtitle with "2" as the second argument. The meaning of that "2" is unclear, probably a mode or state code rather than a button label. Both calls use `setMessage`, and the view component has probably renamed that method to `setContent` elsewhere, so these call sites have to follow.

I'm only swapping the method name and keeping the arguments, the null checks and the listener wiring exactly as they are. Other places that still call `setMessage` on this view probably need the same update, so I should search the project for them. A test or a quick manual check should confirm that the error state shows the retry button and that the loading state still displays.